The details screen no longer compiles against the shared fragment base class. That class now takes the binding type and the view-model type as generic parameters, and it exposes the binding directly. The details fragment still extends the old non-generic form, overrides a view-model hook the base no longer declares, and looks up its binding through an untyped getter. It needs to follow the same pattern as the other screens so the module builds again.

AstDetailsActivity extends BaseVMFragment with no type arguments. It overrides getViewModel() and reaches its AstActivityDetailsBinding three separate times through getBinding<AstActivityDetailsBinding>(), once each for vm, lifecycleOwner and the tvSeeDetails click listener. The sibling screens, push, home, topic and movie rank, now declare BaseVMFragment<Binding, ViewModel>. They read the binding through mViewBinding and keep getViewModel() as a plain function without override, so the base probably no longer declares that hook.

I'll parameterize the class as BaseVMFragment<AstActivityDetailsBinding, AstDetailsViewModel>, drop override from getViewModel(), and route all three binding accesses through mViewBinding. I'm keeping the activityIntentViewModel delegate because the other screens have moved to it. Its comment says the key must stay "videoRes", and AstMovieRankActivity now calls AstDetailsActivity.DetailsLauncher.start, so the launcher and its key must not change.

I could keep a local typed getter, but matching the base's mViewBinding keeps the screens consistent and lets the compiler check the binding type. The getViewModel() function probably has no remaining caller through the base, and that still needs a look.

A test should open the details screen through DetailsLauncher.start with a VideoRes. It should check that vm is bound, that bound LiveData such as likes refreshes the layout, and that tapping tvSeeDetails still navigates.